On the mine-message screen, pulling to refresh when no user data is available leaves the refresh header spinning forever, because no request is sent and nothing ends the refresh. The pull should simply close in that case, so the screen does not look stuck.

Today getMessages always builds RequestParams, and sends the POST to Globle.getGetMineMessage() only when MainApp.getInstance().getUserData(true) returns a non-null UserData. GetMessageTask then handles the response, replacing or appending depending on maxNum, and presumably ends the refresh state there. When the data is null the method just returns. For a pull-to-refresh that started on mClassicFrameLayout, nothing ever calls refreshComplete, so the header stays open.

The smallest fix is an else branch that calls mClassicFrameLayout.refreshComplete() when there is no user. I would rather do that than fake a request or route through GetMessageTask, since there is no response to process. The branch also runs for non-zero maxNum (load more), so I still need to check whether load-more has its own completion state that needs closing. I'll also update the method comment. A test should start a pull with null user data and check that the frame's refresh ends and no request goes out.